Two location tests in WebBridgeTest each repeat the same setup word for word. Each one signs in a phone number, grants fine and coarse location permission to the application, and opens the elderly-care H5 home page via push 21206. This copy-paste hides what each test actually checks, and it is easy to get wrong when a new case is added. The tests should read as "this user on the elderly-care home page" and then the behaviour under test, with no change to what they verify.

Today turningDownLocationTellsThePageItGotNoPosition and routeToAPlaceBeforeTheOwnPositionIsKnown each call AppRun.signIn with their own phone number, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, and then call H5.open(H5.push("21206", null)) to get a TestActivity. The only difference between the two is the phone number. I plan to pull those three steps into one private static helper that takes the phone and returns the opened page. I'll name it after the page, elderlyHome, and give it a short doc comment so the meaning of 21206 is stated once. The helper declares InterruptedException, which the test methods already cover with throws Exception.

I am not adding a parameter for the push code or for the permissions. Both tests want exactly this state, and a more general signature would only move the noise around. The order has to stay the same: sign in, then grant, then open. That way the page sees the permissions when it loads. Each test keeps its own phone number, so sign-in state does not overlap between cases. After opening, the first test still switches off the GPS provider on the shadow LocationManager before it asserts. The second still sends routeToLocationPage and checks that the page is not finishing. The assertions do not change. The tests should pass exactly as they did before.